The benefits brand and type bottom sheets reach their RecyclerView adapters through a type called `T_2` from the recyclerview package. Nobody reading this code can tell what that type is, and the same unclear naming shows up in the scroll listeners and layout-manager calls. These references should use the real RecyclerView API names, with behaviour unchanged, so the code can be read and maintained.

In `CallbackDispatcher`, two branches cast `this.captured` to `BenefitsBrandsBottomSheet` or `BenefitsTypeBottomSheet`. Each checks that `intValue` is above -1 and below `getViewModel().items.size()`. It then loads `benefitsBrandAdapter` or `benefitsTypeAdapter` into a local typed as `T_2`. When that adapter is null, the code calls `xd.l_2.n` with the field name and throws. The name `T_2` is unclear, but the way these fields are used, for example calling `notifyDataSetChanged` on them in the sheet bindings, shows it is the general RecyclerView adapter type. I will import `RecyclerView.Adapter` and type both locals with it. I am not narrowing to the concrete adapter classes: the fields' own declared types probably need checking first, and the general type is enough for the notify calls.

The same renaming has to go through the other places. The two sheet bindings read adapters from the same sheets, though the brands binding reads a field named `adapter` rather than `benefitsBrandAdapter`. `EndlessLinearScrollListener` and `GridScrollLoader` extend `i0_2`, which should become `OnScrollListener`. Their cryptic layout-manager calls map onto `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Behaviour must stay identical, including the null-adapter throw and the index bounds. A compile check, plus a test that an in-range index triggers an adapter notification and an out-of-range one does not, pins that down.